Two bugs show up around bonus games. If the player leaves a bonus with the exit button while it is still in its closing pause, the next bonus that starts can be closed early by that leftover pause. And when a bonus is played during free spins, the free spin count saved for the lobby icon can disagree with the count the game shows on return.

The first bug probably comes from the bonus scheduling its return to the slot after the last pick. Exiting during that pause returns to the game straight away, but the pending return is not cancelled. When a new bonus opens, the old return fires inside it. The clean fix is to cancel or ignore that pending return when the player exits, rather than guard every later return with ad hoc checks. My test plays Bonus(1, 0, 0, 0, 0), picks, exits straight after, closes the share window, spins into a new bonus, and asserts the bonus is still the scene after 2500 ms and again after another 3000 ms.

The second bug matters because the lobby now reads "free-spins-" plus the app id from prefs to draw the free spins label on each game icon. Coming back from a bonus probably restores the game's freeSpins without writing it to prefs again, so the icon can show a stale count. For game 1, three "s" symbols award the spins and a second spin lands "b b b". After a bonus with zero prizes, both the game's freeSpins field and the "free-spins-glamour" pref must read 13. Other paths that change freeSpins probably need the same save, and they still need a look.